When reading input for the Embedded Process, a failure can leave the process hanging. If fetching a data block throws partway through, the end of input is never signalled, so the process keeps waiting for more data and the join on its thread never returns. Likewise, if the reading thread is interrupted while waiting for the process to finish, the interrupt is only printed and cleanup goes on as if the process had ended. The same happens in the task runner. Errors and interrupts should make the read fail visibly instead.

Today the read loop pulls blocks from reader.getDataBlock, queues any non-empty ones into native buffers, and stops on control 3 or when EmbeddedProcess.isFailed is set. Only after the loop exits normally does it call EmbeddedProcess.inFilledBufferWriterDone. If getDataBlock or any buffer call throws, that call is skipped. The process thread then probably keeps waiting for input, and nothing joins or tells it to stop. The fix I'm choosing is to wrap the whole loop in try/finally. That way the end of input is signalled on every exit path: normal end, a failure flag, or an exception. The exception itself still propagates to the caller.

The join on donAlvaro currently catches InterruptedException, prints the stack trace, and goes on to close superWriter as though the process were done, even though it may still be running. Join clears the thread's interrupt status when it throws, so swallowing the exception loses it. I'll restore that status with Thread.currentThread().interrupt() and rethrow, so the read fails instead of closing writers under a live process. This assumes the enclosing method already declares or passes on InterruptedException; I need to confirm that, since it now escapes. The TaskRunner join needs the same treatment so the two callers behave alike, and its method signature probably needs checking too.

Tests should pin down a few cases. A reader whose getDataBlock throws must still cause inFilledBufferWriterDone to be called, and the original exception must reach the caller. An interrupt during the join must come out as an InterruptedException with the thread's interrupt flag still set, and superWriter must not be closed on that path.